The Facebook login fetcher still relies on the old account service, the old parse-exception type and the old partner and Facebook user models, which the rest of the login code is moving away from. It has to follow the same service and model layout as the other login and home tasks so the Facebook bind flow keeps building and keeps handing the partner lookup result and the parsed user to the bind callback.

Right now FacebookUserFetcher asks facebookHelper.a("me") for the current user and parses that with FacebookUserParser into a FacebookUser. It then fills a PartnerAccount with the user's id, partner type "facebook" and email, and calls ServiceRegistry.accountService.queryPartnerAccount. call() declares ResponseParseException. The other login and home callables (RegisterTask, SignInLoginCallable, LoginDataLoader and HomeLoadCallable) are switching to AppException and ServiceRegistry.commerceService. FacebookLoginData now holds a ChatOptions and a UserProfile2. If this fetcher keeps the old types, what it returns no longer matches the fields the bind callback reads.

I keep the flow exactly as it is and only move it onto the new names: AppException in the throws clause, UserProfile2 as the parsed user, PartnerUser for the lookup request with the same id, "facebook" and email values, and commerceService.queryRecord returning ChatOptions. I'm not adding a bridge back to accountService, because every other caller is leaving it. FacebookUserParser keeps its name, but I still need to check that its parse() now returns UserProfile2 and throws AppException. A test should confirm the request carries the parsed id, the partner type "facebook" and the email, and that both the query result and the user reach the callback.